Several activities hold their loading dialog in a field with an arbitrary numeric suffix: waitDialog3 in the promotion-selection screen, waitDialog4 and waitDialog5 in the withdraw screens, waitDialog2, loadingDialog3, loadingDialog16 and so on elsewhere. The numbers carry no meaning. They make the activities look as if they differ when they do not, and they make the code harder to read and search. Each activity should name its single loading dialog plainly, as waitDialog or loadingDialog, and behaviour should stay exactly the same.

In this activity the wait dialog is a private LoadingDialog field named waitDialog3. onCreate builds it non-cancelable with the operation title and wait message. loadStores and loadBusinesses show it, and both the store handler and the business handler dismiss it in handleMessage right after pullToRefreshList.onRefreshComplete(), before they switch on msg.what. The activity has only one dialog, so the suffix 3 tells a reader nothing. It reads like a leftover numbering scheme, probably shared across activities, and the same pattern runs through WithdrawCashActivity, WithdrawCashDetialActivity, ResetChannelNumActivity, ModelCouponsActivity and OpenAccountListActivity.

The fix is a plain rename of the field to waitDialog and of every reference to it: the declaration, the assignment in onCreate, the show calls in both load methods, and the dismiss calls in both handlers. I could instead move a shared dialog field into BaseTitleActivity, but the activities build their dialogs differently. WithdrawCashActivity makes a cancelable one, and OpenAccountListActivity creates its dialog in showLoadingDialog. Moving the field would therefore change construction and lifecycle, not only names, so I keep each field local and only drop the suffix. I keep whichever base word each activity already uses, waitDialog or loadingDialog, so that no other names move. Comments that mention the old name, such as the ones in WithdrawCashDetialActivity and OpenAccountListActivity, have to be updated too, or they will point at a field that no longer exists.

This changes nothing at runtime, so the compiler is the main check. A missed reference fails the build. Before renaming I should confirm that no subclass or reflective lookup uses the old field names, and no class is likely to, since the fields are private. Manually, the promotion screen should still show the dialog while loading and close it on any handler message.